The landing page sections test looks for the superior benefits section among views that are already on screen when the page first loads. That only works if the section happens to be laid out in the first viewport. It breaks once the section order or the screen size pushes it further down. The test should find the section wherever it sits in the list, so it stays reliable.

Right now the test walks the decor view's hierarchy once, right after setup and a one-second idle. It stores that in `views` and then expects exactly one `SuperiorBenefitsView` in it. The page is a RecyclerView, so only the rows in the viewport are inflated. If the super benefit section is below the fold, `single()` throws even though the page itself is fine. The rating-card check already handles this for the last section: it scrolls there first, and the comment says so.

I'll do the same for benefits. I find the index of the first `SuperBenefitLandingPageSection` in the sections from `LandingPageDataFactory`, call `scrollToPosition` on the recycler, and idle the main looper so the layout pass runs. Then I walk the hierarchy fresh instead of reusing a stale snapshot, which is why `views` goes away. The assertion still compares the inner adapter's item count against the section's data size. It should pass whatever the section's position, as long as the section exists.